When the SOAP client properties file is updated with a login password, the reader and writer on that file stay open while the password encoder tool runs on it. They are also never closed if loading or storing throws. Both streams should always be closed before the encoder touches the file, even on failure, so the encoder works on a file with no open handles and no handles leak.

The method opens a FileReader on propsFilePath and reads the whole file into a Properties object. It then reopens the same path for writing, stores the updated properties, and calls encodeSOAPClientPropertiesPassword on that file. Only after the encoder returns does it call silentlyReleaseResources(propsFileReader, propsFileWriter). The encoder therefore rewrites a file the method still holds open. On some platforms, probably Windows, that can block or break the rewrite. And if load or store throws, the release call is never reached, so both handles leak.

I will wrap everything from creating the Properties object through props.store in a try, and move the release into its finally so it runs before the encoder. That covers the normal path and the error path with one call. The writer may still be null if an exception comes before it is opened, so I need to check that silentlyReleaseResources tolerates null. A test should confirm that both streams are closed when the encoder starts, and that they are also closed when load throws.